Order status labels are wrong for some orders. Orders awaiting shipment, already shipped, or cancelled all show as "pending," which misleads users about where their order stands. Each of these states should show its own correct, localized label.

The status-to-label function on OrderItem maps the raw status through a `when` against the OrderStatus entries. It only recognizes PENDING, PENDING_PAYMENT and CONFIRMED, and the `else` branch returns the pending text. So any order whose status is pending shipment, shipped or cancelled silently shows as pending. I add explicit branches for OrderStatus.PENDING_SHIPMENT, SHIPPED and CANCELLED, each returning its own string resource. I keep the `else` fallback so an unknown value from the server still renders something.

For this to compile, the OrderStatus enum probably needs those three entries with their status values, if they aren't there yet. It also needs the new string resources in every locale. CONFIRMED keeps mapping to the "completed" text. A test should check each status value against its expected string and confirm that an unrecognized status still falls back to pending.